The suggestion-result message class in the protobuf package refers to the protobuf-lite runtime through short, unclear names: single-letter types such as c, d, e, i, j and q, and methods such as Jx, JF, Jq, iy, clear_2 and clone_4. These do not match the public protobuf-lite API, so the class cannot be built or maintained against the standard library. The class should use the library's documented types and methods, with its parsing, serialization and builder behaviour unchanged. The sibling message classes in these packages need the same treatment so that they all agree.

Today SuggestionResult holds two fields. Field 1 is keyword, read under tag 10. Field 2 is a repeated suggestion, read under tag 18. Every runtime reference goes through opaque names: the input stream is d, the registry is e, byte strings are c, the lazy string list is j with concrete class i and its shared empty constant buQ, the read-only wrapper is q, the parser is n and the abstract parser is b. The builder base is GeneratedMessageLite.a. The logic is ordinary protobuf-lite code, but no reader can tell what Jx, JF, Jq, Jr, dF or iy mean without guessing. The code will also not line up with the real ExtensionRegistryLite, CodedInputStream and other library classes.

The fix is a mapping from each name to the library's own API. Jx becomes readTag and JF becomes readBytes. Jq and Jr become toStringUtf8 and isValidUtf8. dF becomes ByteString.copyFromUtf8, iy becomes getByteString, and d on the list becomes add. The output calls become writeBytes. The two size helpers become computeBytesSize for the tagged keyword and computeBytesSizeNoTag for each suggestion element. I choose a full rename over a thin adapter layer that keeps the old names and forwards to the library, because an adapter would preserve the confusion and would have to be kept up in every message class. The interface SuggestionResultOrBuilder should extend MessageLiteOrBuilder directly.

The builder needs more than renames. It currently carries bridge overrides: clear returning l.a and forwarding to clear_2, clone_3 and clone_2 forwarding to clone_4, and an Object clone. Once the base is GeneratedMessageLite.Builder, the real methods can be clear() and clone() returning Builder. The forwarding methods then go away. The Object clone override must go too, because a covariant Builder clone() already overrides Object.clone, and keeping both would clash. The mergeFrom(GeneratedMessageLite) override stays, with its return type changed to GeneratedMessageLite.Builder. The MessageLite import will probably be unused afterward, which is harmless.

Behaviour must not drift. The parsing constructor still sets bit 0x1 for keyword. It still creates a fresh LazyStringArrayList the first time tag 18 appears, and still wraps the list in UnmodifiableLazyStringList in the finally block, so a partial message carries the same final list. buildPartial still wraps the list and clears bit 0x2, so built messages and clones share the list until one of them edits it. ensureSuggestionIsMutable and clearSuggestion keep their bit logic; ensureSuggestionIsMutable now copies into a new LazyStringArrayList and clearSuggestion now uses LazyStringArrayList.EMPTY. The keyword getters keep their caching rules. The message getter stores the decoded String only when isValidUtf8 passes, while the builder getter always stores it.

The same mapping has to go through the other message classes in these packages: PbHotKeyWrods, PbPubResponse, PbComment and probably others. That way every class extends the same builder base and uses the same parser types. Any caller that names the old types, for example by passing a c to parseFrom or setKeywordBytes, will also need updating, and I still need to search for such callers.

A test should pin down the round trip. Build a message with a keyword and several suggestions, including a non-ASCII one, serialize it, parse it back, and compare the fields. getSerializedSize should equal the length of the written bytes, which checks the two size helpers. Builder clear() should reset hasKeyword and empty the suggestions. clone() followed by adding a suggestion should leave the original builder and any already built message unchanged. Parsing an empty byte array should give an empty keyword and zero suggestions.